On the driver attendance screen (AbsensiSupir), if saving an attendance entry or deleting a driver fails, the list keeps showing the state the user set, not the real data. This happens on a non-200 status, an error while reading the response, an unsuccessful HTTP response, a network failure, or no connection at all. The row looks changed even though nothing was saved. After any failed attempt, the list should go back to showing the real data, so users are not misled about what was recorded or deleted.

Today the save path only refreshes the list when the server answers with status 200. There it calls fetchData(), which probably reloads the list from the server. Every other outcome just shows a Toast, and all but the no-network branch dismiss the progress dialog. That covers a non-200 status in the parsed body, an exception while parsing, an unsuccessful response, onFailure, and the branch where the network is unavailable. The delete path in hapusData behaves the same way on its exception, unsuccessful-response, onFailure and no-network branches. The rows probably change their look as soon as the user interacts with them, through a checkbox, switch or swipe. If the request then fails, nothing tells the adapter to redraw, so that interim state stays on screen.

The fix I want is to call adapter.notifyDataSetChanged() on every failure branch of both methods. That redraws the rows from the adapter's current data, which was never changed on failure. I could call fetchData() on failure instead, but that sends another network request right after one just failed, and in the no-network branch it would fail again. A local redraw is cheap and works offline. I'm leaving the success path as it is, since fetchData() already refreshes there.

The callbacks run on the main thread, so notifying the adapter from them is fine. In the no-network branch, adapter must already be set up. It probably is, since the user is acting on a visible row, but I should check where adapter gets assigned. A test should force each failure path (a non-200 status, a thrown parse error, an unsuccessful response, onFailure, no connectivity) for both save and delete. It should check that the affected row goes back to its earlier state, and that a 200 still triggers fetchData().